In SessionCallbacks, the embedded-content mapping still uses the old `items.ExternalContentData` type and the old `imagemapping.ImageMapper` import. Content items now live in the `app.content.model3` package beside AudioData, CarouselData and the other models, and ImageMapper lives in `app.feed.lifecycle`. The old references leave this file out of step with the rest of the content model, and they may stop it from building. Google Maps, iframe, Instagram, Twitter and YouTube embeds should still map into the items list as they do today. Only the type they are read as should change.

In the embed loop, each branch calls a mapper such as mapGoogleMaps, mapIFrame or mapTwitter. For Instagram and YouTube, the mapping runs inside a try/catch that turns an exception into ResultKt.createFailure. Each branch calls ResultKt.throwOnFailure, then casts the mapped value to ExternalContentData. An embed type that is not recognised sets result to null. An outer catch wraps any throwable as a failure. After that, the code replaces a failure with `absent`, casts the result to ExternalContentData again, and adds it to items only if it is non-null. That type comes from the `items` package, while every other content model is imported from `app.content.model3`. ImageMapper also comes from an old `imagemapping` package, and it probably now sits under `app.feed.lifecycle`.

The fix is to retype the casts and the local `contentData` variable as `app.content.model3.ContentItem`, and to point both imports at their current packages. I don't want to restructure the Result handling. The throwOnFailure/createFailure pattern is odd, but it already does what it should: a failed embed is skipped and the rest of the list still gets built. Changing it would alter behaviour in a task that is only about types. I could instead keep an alias or a shim for the old type, but that would only put off the move.

This only works if each mapper's success value really is a ContentItem. Otherwise a cast would fail at runtime. Since the outer catch turns that into a failure, the item would be dropped without any error. I still need to check the return types of mapGoogleMaps, mapIFrame, mapTwitter and the Instagram and YouTube mappers. The items list's element type also has to accept ContentItem, so I'll check its declaration. Other references to ExternalContentData or to the old ImageMapper package elsewhere in the project probably need the same update.

A test should feed in one embed of each supported type and assert that each one produces a ContentItem in the list. It should also check that an unrecognised embed adds nothing, and that a mapper that throws, for example on a bad Instagram or YouTube payload, skips only that item and keeps the others.